Three problems in the device connection code need fixing. A line that ends in an extra carriage return before the terminator (for example "\r\r\n" when the terminator is "\r\n") is not recognised as ending there, so the next message gets mangled. Commands sent to a device whose name or argument is longer than 255 characters, such as a long macro name, are truncated in the packet. And a device's cached status is cleared on update without taking the device's lock. Each line should end at its terminator, long commands should arrive intact, and status updates should be consistent.

In the read loop, each incoming byte is compared against terminationChar. On a match, _terminationOffset advances and terminationChar moves to the next character of terminationString. On a mismatch, the else branch only sets _terminationOffset to 0 and does not touch terminationChar in that branch. With "\r\r\n", the first '\r' matches, and the second '\r' fails to match '\n'. The second '\r' is then discarded as a restart candidate, so the following '\n' never completes the terminator. The fix is to have a mismatching byte that equals the first character of terminationString count as the start of a new match, giving offset 1, and to always reassign terminationChar from the new offset. This is a one-character restart rather than full KMP, which is enough for terminators like "\r\n". It would probably not be enough for terminators with a longer repeated prefix.

On the send path, the command and commandString lengths are each written as a single byte, so anything over 255 wraps. I'll widen both to two bytes, high byte first, to match the existing total-length field, and raise the total from 5 to 7. The device side must read unsigned shorts for these fields. The test helper that parses packets changes the same way.

The two places that clear di._statusCache after writing Statuses should do so inside synchronized(di). That probably matches how the cache is built elsewhere, which still needs a look.

Tests should pin down three things: a "\r\r\n"-terminated block followed by a normal update yields both messages, a 300-character macro name round-trips, and the packet length fields are consistent.